In the ticket header block, the local variable that holds the document cast to WithBarCode is named `tmp`, which says nothing about what it holds. The name should describe its role so the barcode line is easier to read and maintain. Output must stay identical.

In GLEnteteTicketWrapperBloc, when the document implements WithBarCode, the code casts it into a local named `tmp`. It then passes `tmp.getCodeBarre()` and `id` to CodeBarreManager.getCodeBarreNumber and formats the result with the document_wrapper_galeries_ticket resource. The name gives no hint that this is the same document viewed through its barcode interface. That matters here because the nearby comment explains that the barcode number is built from the register reference even when that reference was skipped earlier. I rename the local to `docWithBarCode` and touch nothing else. The cast, the call, the " - " separator logic and the appended string all stay as they are.

I could drop the local and inline the cast, but that makes an already long line harder to read. A named local keeps the intent clear. The same kind of cleanup of placeholder names like `tmp`, `arg0` and `t1` is happening in other classes alongside this one, so the naming style stays consistent. Since behaviour does not change, no new test is needed. Any existing check on the header text should still produce the same second line, both with and without the register reference.